The six tab buttons in PhotoEditActivity's text editor go by different names in each click handler: keyboardTab, colorTab, buttonL, tabButton3 and so on. Nothing tells a reader which button is which, and keeping the highlight calls consistent across handlers is error-prone. The buttons should have one descriptive name each, used by every listener.

Right now TextTabClickListener resets keyboardTab, fontTab, shadowTab, optionsTab and doneTab to resource 2131166761 and gives colorTab 2131034177 as the highlight. The other listeners refer to the same six buttons as tabButton1–6, buttonI–N or alignButton. The names don't line up across classes, so it is hard to tell which button a listener is highlighting. In TextTabClickListener, for example, the highlighted button is called colorTab.

I'm going to settle on keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton and confirmButton, matching what each handler does. Here textTabButton takes the highlight. I'll rename the fields on PhotoEditActivity and update every reference, including GravityToggleListener's old alignButton. Adding aliases alongside the old names would only leave more than one name per button. Nothing should change at runtime: the resource IDs stay the same and one button per handler stays highlighted. A test should pin down that clicking the text tab highlights only textTabButton and resets the other five. Any other users of these fields elsewhere in the project still need a look.